The errand order list screen always requests orders with status "1", so it can only show orders that are under way. We also need to list ended orders (status "2") using the same paged, pull-to-refresh list. The screen should show whichever status it is opened for.

Right now requestOrder in RunToCompleteFragment builds its JSON request with a hard-coded "status" of "1", along with the page number. That means every instance of the fragment shows the same set of under-way orders. Pulling down reloads from page 1 and pulling up appends the next page. I want one fragment class to serve both the under-way and ended tabs rather than copying it. So the status should come from the fragment's arguments bundle under the key "status", and I'll update the class comment to say so.

Whoever creates the fragment now has to pass that argument. The host activity or pager probably needs to build instances with "1" and "2". If no argument is given, getArguments() returns null and the request fails. That creation code still needs a look. A test should check that each instance sends the status it was given.